The invite-contacts screens still refer to the profile package's old `Contact` model, but the contact model the rest of the app is moving to is `Contacts`. The contacts list adapter, the invite-friends adapter and the invite-contacts fragment should all work with that one model so the contact code builds against a single type. Keeping both names would leave two contact types in use, and lists built in one place could not be handed to adapters typed on the other. Showing contacts, filtering them by name and binding rows should behave exactly as they do today.

`ContactsAdapter` is typed throughout on `com.beltavia.localwire.profile.Contact`. The working list `contacts`, the unfiltered copy `originalContacts`, the constructor argument, `bindContact`, the covariant `getItem` return, the `filteredList` built in `ContactFilter`, and the unchecked cast of `results.values` in `publishResults` all use it. None of the logic depends on which class this is beyond `getName` and the phone-number getter that `bindContact` reads. So the fix is to point every one of those declarations at `Contacts` and change nothing else. I want row hiding for empty name or number, case-insensitive name matching, and swapping the list then calling `notifyDataSetChanged` on the UI thread to stay exactly as they are.

Java has no type alias. Keeping `Contact` around as a subclass or wrapper of `Contacts` would just leave two types that callers could mix up. The cast in `publishResults` is unchecked, so a mismatch would only show up at runtime. A straight rename of the references is cleaner. `Contacts` probably exposes the same `getName` and phone getter as before, but I still need to check that before relying on it. The existing quirk where a contact with a null name throws inside the filter is something I am not touching here.

The same rename has to land in `InviteFriendsAdapter` (its `items` list, constructor and `onBindViewHolder` local) and in `InviteContactsFragment`. The fragment builds the list with `new Contact()` and `setName` from the contacts cursor before handing it to `ContactsAdapter`. I also have to clear every remaining import of the old class so nothing still resolves to it. A test should build a `ContactsAdapter` over a few `Contacts`, check that `getItem` returns those instances, and check that filtering returns only case-insensitive name matches. An empty constraint should restore the original list.